The notification patient-selection activity no longer builds against the project's current dependencies. The JSON request body is built with an OkHttp call that OkHttp 4 no longer offers in that form. The Rx helper calls cannot infer their response type. The visit-level picker is declared over nullable strings, which doesn't match the pick listener. Several subscriber, click-listener and map-filter references don't resolve to anything the project defines. I want the activity to compile again with no visible change in behaviour: same requests, same filtering, same paging reset and same pickers.

The activity loads label tags, manage-doctor groups and the paged patient list, and each call runs through `RxActivityHelper().ioMain(this as RxActivity, false)` before it is handed to a subscriber. The patient list request is turned into a map. Unwanted values are stripped with `removeAll`, and the rest is posted as a JSON `RequestBody` made with `MediaType.parse("application/json")`. The select-all path strips both values and keys the same way before it builds `RequestNoticeAllSelectId`. The visit-level picker is a `SinglePicker<String?>` filled from `visit_levels` names.

There are several separate compile breaks. `MediaType.parse` is the OkHttp 3 static form. Under OkHttp 4 the Kotlin side uses the `toMediaTypeOrNull()` extension, and it needs the companion import. `RxActivityHelper()` is called with no type argument. Nothing in the expression pins it down, because the subscriber is passed later in `subscribe`, so Kotlin can't infer it. The response type of each endpoint has to be spelled out: `LabelListReturn`, `StudioPatientListReturn` and `DoctorGroupResponse`. The lowercase names passed to `subscribe`, `lazy`, `removeAll`, `setOnItemPickListener` and `setOnClickListener` don't resolve. They need to point at the concrete subscriber, listener, adapter-provider and predicate classes the activity relies on. I still need to check that each of those classes exists, takes the constructor arguments I pass (the activity, a delay, a view, a type), and has the right supertype: `Function1` for `removeAll`, a lazy initializer for `by lazy`, and so on.

I'm choosing `toMediaTypeOrNull()` over `toMediaType()` on purpose. The old `parse` returned null rather than throwing, so the nullable variant keeps the same semantics, and for a literal like "application/json" it never actually yields null. I'll leave `RequestBody.create(MediaType?, String)` alone even though OkHttp 4 deprecates that overload in favour of `toRequestBody`. It still exists, and switching argument order or API here adds risk without fixing anything. I could cast or annotate the result of `fromNetwork` calls instead of giving explicit type arguments, but putting the type on the helper is the smallest edit and keeps each chain readable.

The picker is the one place where behaviour could shift. The pick listener works with non-null `String`, so the picker becomes `SinglePicker<String>`. The names are passed through `map { it ?: "" }`. A visit level with a null name then shows as an empty row instead of null. The list keeps its order and length, so the picked index still lines up with `visit_levels`, and the type passed to the listener is unchanged. I should confirm that the pick listener looks up the level by index or name in a way that tolerates an empty string.

Everything else stays as it is. The `setNoMoreData(false)` reset before each fetch, the `workroom_id` fallback to -1, the 800 ms debounce values and the views passed to the manage-doctor toggle and reset listeners all remain. The manage-doctor button and reset each get their own listener class instead of sharing one generic factory. Each class has to dispatch on its own view the way the old shared one did.

A test should check that the patient list request goes out with content type application/json and that its body excludes whatever the data predicate removes. It should also check that the select-all JSON still drops the filtered keys and values. For the visit-level picker, the item count should equal the number of `visit_levels`, with null names shown as empty. Load-more should work again after a filter change.